The month and day input handlers on the date screen each carry their own copy of the February day-limit check. It assigns the `day` field and the day label directly, after `setMonth`/`setDay` have already run, so the stored date can drift from what the setters track. Each handler should only parse, display and hand the value to its setter, with day validity decided in one place.

Today, after a valid number is parsed, each handler updates its label and calls `setMonth(month1)` or `setDay(day1)`. Then it runs an identical block. If `month == 2`, it applies the leap-year rule (divisible by 4 but not by 100, or divisible by 400) and caps `day` at 29 or 28 by writing the field and `dayTv` directly. That bypasses `setDay`, so anything the setter keeps in sync probably misses the clamp. Having the same rule pasted twice also invites the two copies to diverge.

I'm deleting both blocks rather than turning them into a shared helper that still writes the field. The handlers should not own date validity. Before I do, I still need to look at `setMonth` and `setDay` to confirm they, or whatever they feed, already limit February. If they don't, removing the blocks lets invalid dates through, and that rule has to move into the setters, not be dropped. The `NumberFormatException` toast path stays untouched. A test should pin down entering month 2 while the day is 31, entering day 30 while the month is 2, and the years 2000 (leap), 1900 (not leap) and 2024 (leap).